After the home activity is recreated, for example after a rotation or after process death, the activity's references to its two tab fragments point to instances that are not displayed. Anything the activity does through them then affects invisible fragments. The activity should always hold the fragments that are actually shown.

The pager adapter is a FragmentPagerAdapter with two pages. It builds fresh fragments in getItem, and the activity probably keeps its listFragment and senggolanFragment fields from those calls. When the FragmentManager restores its saved state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So the activity's fields keep whatever it created itself, or stay null, while the restored fragments are the ones on screen.

The fix is to override instantiateItem. It calls super and assigns the returned object to activity.listFragment for position 0 and to activity.senggolanFragment for position 1, because that return value is the real fragment whether it is new or restored. Assigning inside getItem is not enough, since that method is skipped on restore. The casts match the types the adapter produces at those positions. Other positions fall through untouched. The code that currently sets these fields elsewhere still needs a look. A test should recreate the activity and check that both fields refer to the fragments attached to the ViewPager.